Blocking bullets do not check their overlap against the other bullet at all. Whenever blocking is on, they cancel the first opposing bullet they look at, wherever it is on screen, and then vanish themselves. They should only cancel bullets they actually touch. The player-hit code also needs to keep compiling and behaving the same now that the shield, bomb, drop-item and player-active calls it relies on have been renamed elsewhere.

In the loop over `bullets`, the blocking branch takes each entry as `bullet` but calls `collidesWith(this)`. That tests the current bullet against itself, which is probably always true. So on the first pass a blocking bullet destroys `bullets.a(i)` and calls `onEnd()`, whatever the distance. The fix is to pass `bullet`, the candidate, so the overlap test compares the two different bullets. Something still needs a look: whether the `bullets` group can ever contain this bullet. If it can, the corrected check would still match itself, and a guard against `bullet == this` would be needed.

The player-hit path has to follow the new API used in the other files. `GameState.getShieldCount` becomes `getShields`, and `getBombCount` becomes `getBombs`. `consumeBomb` becomes `useBomb`. On the player, `dropItems` becomes `spawnRewardOf` and `setActive(false)` becomes `a(false)`. The logic itself stays the same. A shield is consumed and the method returns before the death handling. With a bomb left, the player drops two single rewards, refreshes lives, re-enters and reloads. Otherwise hp goes to zero and the game pauses. I'm only renaming here, not reordering or changing any of the counts.

A test should place a blocking bullet and an enemy bullet far apart and assert that both survive. It should then overlap them and assert that the enemy bullet is destroyed and the blocking bullet ends. A second test should check that a hit with a shield leaves the player alive and reduces the shield count by one. It should also check that a hit with zero shields and one bomb uses the bomb and calls `startEntry`.